On the blacklist screen, a row whose block time is missing or too old can still display a "拉黑时间:" date that belongs to a different entry. Rows with no valid time should show an empty time label, so no user sees a wrong block date.

In the row binding of BlackListActivity, getTime(datum.getTime()) returns "yyyy-MM-dd" text, or an empty string when the time is null or not above the 1325347200 cutoff. blackTimeView is set only when that text is non-empty. With no else branch, the label keeps whatever it held before. The remove_black listener is rebound on every bind, so these row views are probably reused. That means a reused row can show a stale date from an earlier datum. The doc comment on getTime even says the caller leaves the label as it was.

The fix is to clear blackTimeView in the empty case, the usual pattern for reused views. I'd rather not hide the view, because toggling visibility would also need resetting on every bind and could change the row layout. I'll update the getTime comment to say the caller clears the label. A test should bind a row with a valid time and then rebind it with null or a time at the cutoff, and check that the label ends up empty.